The Discover feed list crashes when the server sends an ad block (display type 999) that has no ad info attached. The ad-loading loops read the advertise id without checking for it. Also, when the whole list is replaced on refresh, the ads already loaded for the old rows are just forgotten rather than torn down. Such blocks should simply get no ad, and old ads should be released on refresh. Both fixes avoid crashes and leaks.

Right now both loops in DiscoverAdapter, the one in replaceAll and the one that appends more blocks from startPos, treat any non-null block with getDisplayType() == 999 as a BlockAd. They then call getAdInfo().getAdvertiseId() straight away. A 999 block whose getAdInfo() returns null throws a NullPointerException there. I'll extend the condition so such blocks are skipped and request no ad. I'd rather not drop the block from the list, because other code probably still renders a 999 row for it. Whether bindAdItem or getItemViewType copes with a missing adMetas entry at that key still needs a look. The fix is only a guard. The key derivation stays i + getHeaderCount(), with getHeaderCount() returning 0.

The second problem is that replaceAll clears adMetas without destroying the ads it holds. Clearing removes the wrong-position matches, but the native ad objects stay alive. I'll call releaseAds() before the clear so they are destroyed first. It has to run before the clear, because after it the map is empty and there is nothing left to release. The same two changes belong in TodayAdapter and AnimationListAdapter, which have similar loops. Tests should cover these cases: a 999 block with null ad info is skipped without an exception on both the replace and append paths, other ads still load at the right position keys, and replaceAll releases the previous ads before reloading.